BluetoothClient can hang for good during device discovery or service search. When the asynchronous inquiry or search finishes quickly, its completion notification can fire before the client starts waiting, so the wait never returns. Discovery and service lookup should always return once the operation completes.

Right now both the inquiry path and searchService start the asynchronous operation with agent.startInquiry or agent.searchServices. Only after that do they enter synchronized (this) and call this.wait(). The callbacks on this DiscoveryListener probably notify on the same monitor when the inquiry or search completes. If completion happens on another thread in the gap between starting the operation and reaching wait(), the notify finds nobody waiting and is lost. The caller then blocks forever. This is the classic missed-notification race.

My fix is to move each start call inside the synchronized block, so the lock is already held when the operation begins. The completion callback then has to wait for the monitor, and wait() releases the monitor, so the notify always arrives after the wait. Another option is a completion flag checked in a loop, but that needs more state. Moving the call is the smallest change. I still need to confirm that the completion callbacks synchronize on this before notifying. A test should simulate an agent that completes at once on another thread, before returning, and assert that both methods return.